The offline lesson player misbehaves in three ways. If a downloaded lesson's file is missing or can't be opened, nothing tells the user: the screen just stays in its loading state. If the user leaves the app while a lesson is playing, the playback position is lost and the progress updates keep running. Pressing back only releases the player if it happens to be playing, so a paused or stopped player is never released. The player should report load failures, keep its place when the screen goes away, and always free the player on exit.

The loading code runs `prepare()` on a worker thread. When it fails, the catch block sets `message.what = 2` but never sends the message. So a missing file leaves `isLoading` as it was and the start button disabled, and the user sees nothing. `PlayerTimeHandler` only handles case 1, which just logs. The fix is to send the message from the catch block and give the handler a case 2 that clears `isLoading` and shows a "视频加载失败" toast. Two more problems sit on that same worker thread. It calls `maxTimeView.setText` directly, which touches a view off the UI thread, so I'll compute the formatted duration there and post the `setText` with `runOnUiThread`. In the progress setup, `max * seekPosition / duration` is integer division. A duration of zero throws, and a negative one sets a nonsense progress. Guarding with `duration > 0` covers both.

When the surface goes away, the code posts the online request and calls `mediaPlayer.stop()`. That leaves the player reusable but loses where it was. Whatever else saves the position and ends the progress loop probably checks `isPlaying()`, and once `stop()` has run it reads false. I'd rather capture `seekPosition` and clear `keepUpdating` right before the stop, and only if the player is actually playing. That matches the existing resume path, which reads `seekPosition`, and it avoids overwriting a good position with zero when the surface is destroyed while already idle. I'm not moving or removing the stop itself, because the surface-created path depends on resetting and preparing a stopped player.

`StopClickListener` releases the player only inside the `isPlaying()` branch, then nulls the reference anyway. A paused or stopped player is therefore never released, so its native resources stay held until garbage collection. Stopping only when playing is still right, since `stop()` is only needed for a playing player. Release must always happen. I'll move `release()` out of the branch and fix the class comment to say so.

Some details still need a look. The toast handler runs on the main looper, so `isLoading` is changed on the UI thread. That seems consistent with how the field is used, but I should check who else reads it. The handler keeps a reference to the activity, so a failure message arriving after finish would still toast. That is acceptable for a short message.

The tests should build `MediaPlayerActivity` with Robolectric, using a `videopath`, `title` and `id` in the intent, and drive the surface callbacks through the fake surface holder. For a path with no registered media info, `ShadowMediaPlayer` probably fails `setDataSource`, so the test can wait for the "视频加载失败" toast. For a registered 600000 ms file, the test should:
- wait until it plays, then advance the main looper 30 seconds;
- pause the activity and destroy the surface, then assert `seekPosition` is at least 30000 and `keepUpdating` is false;
- resume with the player now stopped, click `iv_back`, and assert the player it held reached `State.END`.

That last step is the exact case the old listener missed.